The recent-search database test is flaky. The database persists between tests in the sandbox, so searches saved by an earlier test leak into this one and change its results. The test should start from an empty recent-search table every time, so its assertions depend only on the searches it makes itself.

This test saves "milk", "eggs" and "milk" again through addSearchTermToDB inside runBlocking(Dispatchers.IO), then checks what the recent-search store holds. It assumes the table is empty when it begins. In this Robolectric sandbox the Room database outlives a single test, probably because RoomDataBaseProvider keeps a singleton instance. Any rows an earlier test left behind therefore show up here, and the counts or ordering the test asserts come out wrong depending on which tests ran first.

The simplest fix is to clear the table at the start of the same IO block. I get the DAO through RoomDataBaseProvider.getInstance(RuntimeEnvironment.getApplication()).albertsonDataBase.provideRecentSearchDao() and call truncate() before saving anything. Doing it inside the IO block matters because Room rejects main-thread access. Resetting the provider singleton or building a fresh in-memory database would be more invasive and could affect other tests. After this, the test should pass whether it runs alone or after other tests.